ConfigStore still calls the old REST and JSON helpers, RestResponse from the rest.client package and JsonUtils.parseInto. The rest of the library, UserManager and CastManager among them, has moved to the newer REST response type and utility classes. ConfigStore has to follow so it builds against the current APIs, and remote and local config loading must keep working as before.

Right now refreshRemote fetches a URL through OkHttpRestApi.getInstance().get(url), gets back a RestResponse from the rest.client package, and wraps response.getBody() in a JSONObject. The parsing step hands the map, the JSON, the source file name, the overwrite flag and logJson to JsonUtils.parseInto, after creating the values HashMap if it is missing. Other managers that extend ConfigStore, UserManager for one, now use RestResponse2 from rest.api and the get5 variant on OkHttpRestApi. This class still imports the old types, so it has to be brought in line.

I will swap the response type to RestResponse2 and the fetch to get6(url). I am assuming RestResponse2 still exposes getBody() as a JSON string; that is worth a quick check. I will also replace JsonUtils.parseInto with DateUtils2.fillMap, passing the same five arguments, and confirm its overwrite semantics match. The name is unclear for a JSON helper, but it is the one the codebase now provides. Error handling stays the same: any exception is logged through Logger.error. A test should cover remote refresh into an empty map, and overwrite true versus false against existing keys.